On the mobile top-up amount screen, if the operator list sheet is open when the screen is recreated (for example on rotation), the app fails instead of carrying on. Recreating the screen should leave the user on the amount screen with the sheet simply closed and no crash, so they can reopen it and pick an operator again.

MnoListBottomSheet takes its OnMnoSelectionFinished listener as a required constructor argument, and its KDoc already admits the listener is lost when the system recreates the fragment from saved state. The system rebuilds fragments through a no-argument constructor, which this class does not have, so recreation probably fails while the sheet is being instantiated. The proper long-term fix would be to stop passing the listener through the constructor and deliver the choice through something that survives recreation, but that touches whoever opens the sheet and reads the result. For now I only want recreation to be harmless.

Making the parameter nullable with a default of null gives Kotlin a no-argument constructor the system can use. A sheet rebuilt that way has nobody to report to, so in onViewCreated I dismiss it and return before setting up the operator grid or the close button. onOperatorItemClicked then needs a null-safe call on onMnoSelectionFinished since the type is nullable, though in practice it is unreachable without a listener. The KDoc should say a recreated sheet closes. A test should open the sheet from the amount screen, recreate the activity, and check the amount screen is still on top with no dialog showing.